On the About Us screen, several header shortcuts do nothing when tapped. For the role that sees the second header (the channel-partner view), the new customer, new lead and my leads tiles are not wired up at all. In the other role's header, which is probably the employee view, only new customer and new lead respond, while "my leads" and "leads" are dead. Each tile should open the screen it stands for in that role, the same way it does elsewhere in the app. Without this, users cannot get from About Us to their own lead screens.

Right now `onCreate` picks a layout by `Designation`. The branch that shows `l2` and hides `l1` only toggles visibility and attaches no click handlers. The branch that hides `menu1` looks up `new_cust`, `leads`, `new_lead` and `mylead`. It wires only `new_cust` and `new_lead`, opening `NewLead` for the latter, and its own comment says so. `leads` and `mylead` are fetched but never given a listener, so tapping them does nothing.

There is also a lookup problem. `mylead` is found with the activity-level `findViewById(R.id.mylead)`, and the `l2` header appears to use the same id `mylead`. The activity lookup returns the first match in the hierarchy, so it could hand back the view inside the hidden `l2` rather than the visible one. I'll scope each lookup to its container: `empheader.findViewById` for the employee-side `mylead`, and `l2.findViewById` for the three channel-partner tiles. I prefer this to renaming ids because it leaves the layouts alone and makes each branch own its views. I still need to confirm that `empheader` is assigned before this branch runs, and that `newcust`, `newlead` and `mylead` really live inside `l2`. Otherwise these lookups return null and the app crashes when the listener is set.

The channel-partner tiles should open `CPNewCustomer`, `CPNewLead` and `ChannelPartnerDashboard`. On the employee side, `mylead` should open `EmpMyLead` and `leads` should open `CustomerGenerateRequest`. Every handler calls `finish()` after `startActivity`, matching the existing ones, so About Us drops off the back stack the same way in every case. The Vendor branch stays as it is.

A test should log in as each role, tap every header tile, and check that the expected activity launches. It should especially check that the employee "my leads" tile opens `EmpMyLead` and not the channel-partner dashboard. It should also confirm the screen renders without a null-pointer failure for both designations.